The adapter does not compile when the project builds against an older Android SDK, where `findViewById` returns a plain `View` rather than the field's type. Building on that SDK is wanted, and the sibling adapters and fragments have the same problem. The list should show all three row types as before.

In `getView`, each branch of the `getItemViewType(position)` check inflates a layout: `position0`, `sangaiexpress_list`, or `position1`. It creates a `ViewHolder` and assigns `findViewById` results straight to `holder.textView` and, in the first two branches, `holder.imageView`. That only compiles when `findViewById` infers its return type. Against an older SDK it returns `View`, and the assignments fail. I could raise the compile target instead, but the goal is to build on the older one. So I put an explicit `(TextView)` or `(ImageView)` cast on each lookup. That works on both old and new SDKs.

The casts move type checking from compile time to run time. I need to confirm that `R.id.textView`, `imageView2`, `uttarbanga_list_text`, `uttarbanga_list_image` and `only_textView_haha` really are those widget types in their layouts. I also need to confirm the `ViewHolder` fields are declared as `TextView` and `ImageView`. The text-only branch still leaves `imageView` unset, so it stays null. `PhotoAdapter`, `PhotoAdapter2` and the detail fragment need the same treatment. A check should compile against the older SDK and scroll a list that mixes all three view types without a `ClassCastException`.